The thread utility has several duplicate names for the same operation: three "not on UI thread" assertions, five UI-thread future-callback helpers, two delayed-post methods, and both isMainThread and isUiThread. Callers pick among them at random. One canonical name per operation is wanted so call sites read consistently and the interface stays small.

In DefaultAndroidThreadUtil, assertOnNonUiThread and assertNotUiThread only call assertNotOnUiThread, and isMainThread returns isUiThread(). addCallback, addUiCallback, addFutureCallback and addResultCallback all forward to addUiThreadCallback. runOnUiThreadDelayed and schedule both call mUiHandler.postDelayed. I am keeping assertNotOnUiThread, isUiThread and addUiThreadCallback because they already hold the real logic. For delays I am standardising on postDelayed. Its implementation needs a check to confirm it also posts through mUiHandler, so that callers keep the same timing and the same thread. After that I will remove the aliases from the AndroidThreadUtil interface and from the default class.

In this store, setMostRecentQuery, getMostRecentQuery and setMostVisitedQuery switch from assertOnNonUiThread to assertNotOnUiThread. The behaviour is unchanged: each one still throws IllegalStateException on the UI thread. Every other caller of an alias needs a matching rename to the canonical name, including DbAdminedPagesHandler, the callback users and FbSubtitleView. Any other implementations of the interface probably need the aliases removed too, or the build breaks. A test should confirm that these methods still throw on the UI thread and succeed off it.